The help data source methods take a bare `int i`. That hides what the number means: a category id when fetching help items, a help-center entry id when fetching detail. Callers can easily pass the wrong id. The parameters should be named for what they carry, in the contract and in its implementations, and behaviour should not change.

Today `HelpModel.getHelpItems(int i)` passes `i` directly to `queryHelpCenterAllList`, and `getHelpCenter(int i)` passes it to `getHelpCenterDetail`. The `HelpContract` interface declares both with `int i`. Its only documentation is that the int goes to the service unchanged. The presenter's `loadHelpItems` calls the value `typeId`, so one value already goes by two names, and neither says what it identifies. The items call takes a category's id, and the detail call takes a single entry's id. I want `categoryId` and `helpCenterId`, applied consistently in the interface, in `HelpModel` and in the presenter's `loadHelpItems`.

I am keeping the int type. A wrapper type or separate id classes would be heavier than this confusion needs, and it would ripple into the Retrofit service signatures. This is a rename only. No argument is converted, and the same service methods get the same values, so there is no new behaviour for a test to pin down. The existing tests, and compiling the call sites, are enough. Any other implementers of `HelpDataSource` probably still need a look so their parameter names match.